The view-binding classes report a missing required view through `anet.channel.l_2.a(...)`. That name says nothing about what the call does. Call sites should read as what they are, a null/required-view failure, and every binding class should use the same readable name so the failure path can be understood at a glance.

Today `bind` in PsFragmentSelectorBinding looks up each required view. If one is absent, it builds a message from the resource name of the failing id, passes "Missing required view with ID: " plus that name to `l_2.a`, and then returns null. The meaning of `l_2.a` is unclear from its name alone. Readers can't tell that this is the failure hook for a missing required view. I want to rename the helper class and its method to `NullChecks.fail` in `anet.channel`, keeping the behaviour exactly as it is. A wrapper that keeps the old name around would leave two names for one thing, so I'd rather not do that.

The rename has to reach every binding class at the same time. WebSysActBinding, LogoutActBinding, PsAlbumFolderItemBinding and the others all import `anet.channel.l_2` and call it the same way. I'll also rename the helper's own declaration, which still needs a look. The message text and the `return null` stay unchanged. A test should bind a layout that lacks a required id and check that the same message reaches the renamed call. Then it should check what `bind` does after that call, which is either returning null or the call throwing.